The bottom-navigation toasts no longer build against the current dimension, icon and theme definitions. The sticky menu toast, the offline and back-online toasts, and the thin divider under them all refer to sizes, icons or colours that are missing or no longer match. Each should build and draw as intended again. The compact sticky toast needs its proper height and icon size. The offline and back-online toasts need the large height and the Wi-Fi disconnect and reconnect icons. The divider should use the theme's standard border colour. Until this is fixed, none of these toasts can ship.

Right now `showStickyMenuToast` passes `SmallDimens.height` straight to `Modifier.height` and uses `SmallDimens.iconSize` directly as the icon size. `showOfflineToast` assigns `LargeDimens.height` to `toastHeight.value`. Those members aren't on the dimension classes at the moment, so I'm adding them. `SmallDimens` gets a height of 24 and an icon size of 14, and `LargeDimens` gets a height of 24. Like the existing `horizontal`, `vertical` and `LargeDimens.iconSize`, they are plain static floats, not `Dp` values.

Because they are raw floats, each call site has to convert them. The offline toast already does this with `LargeDimens.iconSize.dp`, so I'll follow that pattern everywhere. That means `SmallDimens.height.dp` in the wrap modifier, `SmallDimens.iconSize.dp` for the sticky icon, and `LargeDimens.height.dp` for both toast-height assignments. I could make the dimension classes hold `Dp` directly, but they are simple float holders, and converting at the point of use keeps them usable outside Compose. It also matches what the file already does.

The offline branches also refer to `Icons2.OfflineToastIcon` and `Icons2.OnlineToastIcon`. I'm switching these to `Icons2.wifiDisconnect` for `ClientCacheHeaderStore.OFFLINE` and `Icons2.wifiReconnect` for `BACK_ONLINE`. I still need to check that those names exist in the icon set. In the same way, `showDivider` uses `fallbackLocal.current.backgroundDivider`, and I'm moving it to `fallbackLocal.current.border`. I should confirm that `border` is defined on the theme object and looks right in both light and dark themes. The gradient and solid colour handling in the sticky toast, and the unchecked cast to `ToastDrawable.Icon`, stay as they are.

`MenuViewModel` is changing alongside this. `menuSelectionState` now yields the sticky toast's `UIConfig` while the menu is visible, and the separate `stickyToastState` collector goes away. I need to check that the callers of these toast composables still read their state from the right place. A test should pin down several things: the sticky toast row is 24.dp tall with a 14.dp icon, the offline and back-online toasts set the height to 24.dp with 16.dp icons, each mode shows its matching Wi-Fi icon, and the divider uses the border colour.